The share-file dialog lags behind the rest of the app. It still gets auth tokens through the older request helper, while the other screens use AuthTokenManager. Its CleverTap setup also calls methods whose names make it unclear what they turn on. Nobody reading the code can tell what analytics or personalization the dialog enables.

The wanted outcome:
- Sharing and downloading from this dialog get their token the same way as the other screens.
- The CleverTap configuration says plainly that it is analytics-only with personalization on.

Sharing and downloading must keep working as they do now.

Token fetching happens in two places in this dialog. In `requestAwsCredentials`, it builds a `GetAWSTokenId` with the app user id, wraps a callback to `requestAwsToken` in an `AuthTokenRequest`, and calls `fetch()`. The download path shows the `ProgressLoader` first, then does the same thing, forwarding `declineRequest` to `requestDocumentDownload`.

The rest of the app builds an `AuthTokenManager` with a three-argument callback instead. `DocumentListFragment` is moving its calls from `fetchToken()` to `refreshToken()`. I want this dialog on that same manager and the same entry point, so there is one token path to reason about. Both lambdas already take three arguments, `(authToken, apiFlag, url)`, and that probably matches the manager's callback shape. The `(Activity)` cast and the forwarded targets stay as they are. I also swap the import, and I still need to check whether anything else in the project imports `AuthTokenRequest`.

For CleverTap, the config currently calls `L(true)`, `U(true)` and `h(true)`, then calls `u()` on the instance. The intent behind those names is unclear. `TaskScreen` is switching to `setAnalyticsOnly(true)`, `enablePersonalization(true)` and, on the instance, `enablePersonalization()`, so I mirror those here. `TaskScreen` replaces a `T(true)` call with `useGoogleAdId(true)`, but this dialog calls `U(true)`, not `T`. I don't know that they mean the same thing, so I leave `U(true)` alone rather than guess. The surrounding try/catch that logs through `Logger.logError` stays unchanged.

A test should pin down three things:
- Calling `requestAwsCredentials` triggers a token refresh, and the callback reaches `requestAwsToken` with a `GetAWSTokenId` carrying the current app user id plus the token, flag and url passed through unchanged.
- The download path shows the loader before asking for a token and hands `declineRequest` to `requestDocumentDownload`.
- Building the CleverTap instance sets analytics-only and personalization without throwing, and the instance still gets created.